The Stalker mob plays no proper sounds when it is hurt or when it dies, so fights with it feel silent and give players no audio feedback. It should use the standard generic entity hurt and death sounds, and a test should check this.

The Stalker currently takes damage correctly: the existing test applies generic damage and a hit and expects health of 23 - 5 - 1. Nothing checks which sounds it uses, though. The hurt sound (func_184601_bQ, which takes a DamageSource) and the death sound (func_184615_bR) probably still fall back to whatever the entity class inherits, and that is most likely nothing useful. The fix belongs in StalkerEntity: override both methods so they return the generic hurt and death sound events. A custom sound would need new assets and registration, and the generic vanilla ones are enough for now.

In MobsTest I'll pin both down by registry name, "minecraft:entity.generic.hurt" and "minecraft:entity.generic.death". That means importing DamageSource and passing the generic source, field_76377_j, to the hurt-sound method. Comparing registry names as strings keeps the test stable no matter which SoundEvent instance comes back.